Several Robolectric test classes each carry their own copy of the code that posts a signed-in JSON request to the backend, adding the userId and the MD5 of the session token and checking that the answer's code is 0. AnalysisTest has its private `ask` helper, and other tests have a similar `post`. These copies drift apart and clutter the tests. AnalysisTest should use the one shared posting helper in the test stands, so that every test talks to the server the same way and fixes happen in one place.

AnalysisTest has a private static `ask(url, field, value)`. It builds a JsonObject with userId and the Md5Util hash of the token, adds one optional field, and posts it with a fresh OkHttpClient. It asserts that `code` is 0 and returns only the `data` object. MainScreenTest has its own private `post` that does nearly the same thing. The shared Stands helper now offers `post(String url, String... fields)`, which takes field/value pairs, asserts code 0 and returns the whole answer.

So I drop `ask` and call `Stands.post` directly. The first difference is the return value. `ask` returned `data`, and `post` returns the full answer, so for the invitation code I read `getAsJsonObject("data").get("associateCode")` myself. The second is the arguments. `ask` used null placeholders when there was no field. With the varargs form, COMMAND_GET takes no extra arguments, and LINK_ADD takes the pair "associateCode" and the code. I could keep a thin local wrapper that unwraps `data`, but that would bring back the very duplication I'm removing. Only one call site needs it, so inline unwrapping is fine. The error message on failure stays the answer's JSON string, because `post` passes `answer.toString()` to assertEquals just as `ask` did.

The test itself must still pin down the same behaviour. The owner's code links the viewer, and the analysis switcher then shows the linked person's range. This class keeps its own `opened` list and `out()`. Moving those onto `Stands.open` and `closeOpened` the way the other tests now do probably deserves a look separately.